The sales return print (format 4) has three problems. A debug toast pops up for every item row when a document is printed, showing a measured width. Long item names sometimes wrap wrongly or overflow the name column, because the wrap decision uses a width taken at the wrong text size. On a page that holds only the subtotal, ledger lines and totals, the labels are right-aligned at a different horizontal position than on the other pages, so the printout looks inconsistent. Please remove the stray toast, make name wrapping follow the size the name is actually printed at, and align these labels the same way everywhere.

The item loop reads the name with `DetailCur.getString(1)` and measures it with `paint.getTextBounds`. At that point the paint still has `NORMAL_SIZE` from the previous drawing. It then calls `Utils.showToast` with `bounds.width()`, which is leftover debugging and has to go. Before drawing the name, the code switches to bold and `MIDIUM_SIZE`. It then reuses the same `bounds` to decide whether the name exceeds `nameColumnEnd()-MARGIN_ITEM_NAME - 10` and to compute `charWidth = bounds.width()/itemName.length()`. That per-character width drives the word-by-word wrapping.

The cause is simple. The wrap test and the character width both come from a measurement at the smaller size, while the text is drawn at the larger one. A name that fits at `NORMAL_SIZE` but not at `MIDIUM_SIZE` never wraps and runs past the column. Names that do wrap get chunks computed from too small a `charWidth`. I fix this by measuring again right after `setTextSize(MIDIUM_SIZE)`. The same drawing block appears twice, once around line 302 and again around line 459 for the continuation path, so both need the remeasure.

I keep the earlier `NORMAL_SIZE` measurement for the `codewidth` estimate. That estimate only reserves one extra line when deciding whether the row fits. Moving it would mean reordering the size changes around the serial-number drawing, which is more than this needs. I update its comment so it says the name is measured again before drawing. Its known limits, the wrong size and only one extra line reserved, stay as they are.

The totals-only branch runs when all rows went on an earlier page. There, `Subtotal` and each ledger name from `LedgerCur.getString(0)` are drawn right-aligned at `MARGIN_HSN`. The comment says these labels sit at `MARGIN_HSN`; I switch both calls to `MARGIN_ITEM_CODE-2` and update the comment. The amounts at `MARGIN_RIGHT - 2` stay unchanged, and so do the room check against `MARGIN_TOP_FOOTER_START` and the `totalsPrinted` guard. I should still confirm the other pages really use `MARGIN_ITEM_CODE-2`, so the alignment truly matches.

For edge cases, an empty item name would give a zero length in the `charWidth` division. That only happens if the width exceeds the limit, and an empty string has zero width, so it is not reached. Very long single words still depend on the existing wrap logic. A test should cover three things. First, no toast appears during printing. Second, a name that fits at normal size but exceeds the column at medium size now wraps on both the first-page path and the continuation path. Third, on a totals-only page the subtotal and ledger labels line up with the labels on full pages.